The QIP form screen misbehaves across lifecycle changes. After a rotation or process restore, the "pick" bottom sheet comes back as a leftover, when the form should be clean. An upload that finishes after the user has already left the form may not mark the stored entry as uploaded. Both cases should behave correctly, and tests should guard them.

Today the form opens a bottom sheet tagged "Modal Bottom Sheet" from the pick button. After recreation the fragment manager probably restores that sheet, and the recreated activity has no proper state to back it. The upload also probably ties its result handling to the activity's lifecycle or views. If the form is destroyed while the submit request is still in flight, the "uploaded" flag may never be written to the stored entry. My fix is to stop restoring transient sheets on recreate. I also want to persist the upload outcome independent of whether the form still exists, not just guard UI callbacks with isFinishing checks.

For tests, I open a new form, tap the pick button, recreate it, and assert that no fragment has the "Modal Bottom Sheet" tag. For the upload, I hold the response for "submit_qip_entry.php" on the mock server and wait until the request arrives. Then I pause, stop and destroy the form through its controller, release the response, and wait until the single entry reads as uploaded. The support class needs a held-path latch and a controllers map for this.